RandomCallActivity no longer compiles because `DisplayUtils.dpToPx` now yields a value that can't be assigned directly to the integer layout margins of the self popular icon. The activity should build again, and the icon should keep its 5dp end and top margins.

In the branch that shows `selfPopularIcon`, I take its `ConstraintLayout.LayoutParams` and assign `DisplayUtils.dpToPx(5F, this@RandomCallActivity)` straight to `marginEnd` and `topMargin`, both Int fields. The helper's return type has changed so that it is probably no longer Int. Other callers already append `.toInt()` for `setStroke` and `setSize`, or `.toFloat()` for corner radii, so this assignment is now a type mismatch. I could restore an Int-returning variant of the helper. I'd rather convert at the call site, because that matches how the other call sites are being adapted and keeps one helper signature.

`toInt()` truncates rather than rounds. On a device whose density makes 5dp fractional, the margin drops to the lower whole pixel. That is a sub-pixel difference, and it matches the other converted callers. The rest of the block stays as is: setting the params back and making the icon visible. Other uses of `dpToPx` in this activity probably need the same check. A test should check that both margins equal the truncated 5dp pixel value and that the icon ends up visible.